The RecyclerView view holders in our adapters, OfficeDealAdapter among them, wire each child view by hand with cast findViewById calls in the constructor. This is repetitive boilerplate that is easy to get wrong. We want field binding declared next to each field, the same way in every adapter.

Today OfficeDealAdapter.ViewHolder looks up tvTitle, tvType and tvTime with findViewById and casts each result to TextView. MessageAdapter, SafetyEducationAdapter, BaseItmeAdapter, OfficeAdapter, LabourQueryAdapter, ProQueryAdapter and SelectSingleDelegate follow the same pattern. I'll annotate each field with ButterKnife's @BindView and its id (R.id.tv_title, R.id.tv_type, R.id.tv_time), then call ButterKnife.bind(this, view) once after super(view). Manual lookups are the other option, and they are exactly what I want to drop. The fields stay package-visible and non-final, which ButterKnife requires.

The binding lookup is required, so a missing id now fails at bind time instead of leaving a null field. That is a behaviour change worth checking against every layout the holders inflate. The type stays unchecked by the compiler, though. LabourQueryAdapter declares ivImg as a TextView bound to R.id.iv_img, and that should probably be checked against the actual layout, because a type mismatch now throws when the holder is bound. The build needs the ButterKnife dependency and its annotation processor, which generates a binding class per holder. A test should inflate each row and confirm that every bound field is non-null.